When a band NDEF intent arrives without a service chunk, the data from an earlier intent is reused. Each NDEF discovery also seems to leave a background thread blocked forever, and the update flag may not be seen reliably across threads. Discoveries should use only current data, and the handling thread should finish.

In the BAND_NDEF_DISCOVERED branch, serviceChunk is only assigned when the intent has BAND_EXTRA.SERVICE_CHUNK. It is assigned there rather than declared, so it probably lives outside this branch. An intent without the extra therefore leaves the previous intent's bytes in place, and they get logged and passed on as if current. I clear it to null in an else branch, so a missing extra reads as absent and not stale. Whatever consumes serviceChunk still needs a look to confirm it handles null.

The Runnable that reports onNdefDiscovered ends by calling Looper.loop(). Nothing ever quits that looper, so every discovery probably parks a thread for good. I call Looper.myLooper().quit() just before loop() so loop() returns instead of blocking. I still need to check that no work posted to that looper is lost when it quits. mUpdate is probably written and read from different threads, such as that worker and the caller. Making it volatile is enough for a single boolean flag, without adding locking. A test should send two intents, the second without a chunk, and check it reports null. It should also check that the discovery thread terminates.